Three fields of PageEntry have names that mislead readers. keyCode holds the option count and the correct option index. children holds sound table indices. speech holds the answer for 'H' entries and the tab-separated options for 'G' entries. The fields should be renamed to say what they hold, so the quiz code can be read without tracing back to the loader.

PageEntry stores a packed int called keyCode. The loader fills it as readInt() - 0x41 for the correct option, ORed with a second readInt() << 8 for the count. Readers take the count with >> 8 and the correct index with & 0xFF. The list called children holds the sound indices that become playQueue. The string called speech is an answer or an options string, and the comments in PageEntry already say so. None of this has anything to do with keys, child nodes or speech, so the names are the problem. I'll rename them to optionInfo, sounds and answer and keep the types, the packing and the comments exactly as they are.

I could split keyCode into two ints, but that would touch the loader logic. A pure rename keeps behaviour identical. Every reference has to follow: the loader cases 71, 72 and 73 in both branches, the option click handler, SequenceHandler, p008, and the sound button listener. For consistency, the speech field on the AdrWriter test helper becomes answer too. There's no new behaviour to test. The existing tests should still pass, and choice and typed entries should load with the same count, correct index, sounds and answer text.